The application class is being renamed from DorneRoApplication to MojoyApp, so every place that still references the old class will stop compiling. The update-check helper reads the installed app's version name through the application singleton, and it needs to keep working under the new name.

Today UpdateCheckUtil imports com.dornero.DorneRoApplication. Its getVersion calls DorneRoApplication.getInstance() twice: once for the PackageManager and once for the package name it passes to getPackageInfo. It then returns versionName and prints the stack trace on any exception. Once the application class exists only as MojoyApp, the import and both calls no longer resolve. The fix is a plain rename of the import and the two getInstance references. I considered folding the two lookups into one local variable, but that is not needed here, and keeping the method otherwise unchanged keeps the rename easy to review.

The same rename has to reach every other caller: MainActivity, SuccessDialog, CountDownHelper, the login and registration activities, and BorrowingActivity. A project-wide search for DorneRoApplication should come back empty afterwards. The manifest's application entry probably needs a look too. A test should confirm that getVersion still returns the installed versionName through MojoyApp.